Deserializing the member preferences response breaks on the favourite store. The `storesFavouriteStore` field is read and written as if it were a bare address. In the response it is an object that wraps an optional `address`. The store's JSON needs to round-trip in its real shape, so that preferences load correctly whether the store or its address is missing. The comment on that field is also misleading and needs fixing.

Right now `RecipePreferencesAdapter` handles response key 1 by passing `storesFavouriteStore` straight through `AddressAdapter.INSTANCE.obj(false).nullable()`, both when reading and when writing. The typed model has a separate `FetchMemberPreferencesQuery.StoresFavouriteStore`, which holds an `address` field. So the adapter skips a level of nesting: it tries to read the store object as though it were the address itself. The comment above that branch talks about an IntAdapter wrapper and a DoubleAdapter. Neither is used here, so the comment is simply wrong.

The fix is a dedicated adapter for the store object. It selects the `address` name and delegates to `AddressAdapter` with `nullable()`. The preferences adapter then uses that new adapter for both `fromJson` and `toJson`. The existing `nullable()` stays on the outer store, because the store can be null independently of its address. I could inline the nested read in `RecipePreferencesAdapter`, but the file already keeps per-object adapters, so I'll follow that pattern.

Tests should cover four cases:
- a null store
- a store with a null address
- a store with a full address
- a write→read round trip that reproduces the nested structure.